Data migrations can crash or misbehave on real user data. A plan that has no sessions makes the plan-filtering migration steps throw. After the wipe for very old databases, the version counter should land on 2 no matter where it started. Upgrades need to complete cleanly.

In the pre-version-2 branch, the migration calls realm.deleteAll() and clears keyValueStorage, then increments currentVersion. If the stored version is 0 rather than 1, the counter only reaches 1 after the wipe. The next comment assumes versions 2 to 4 jump straight to 5. I don't know exactly how that check is written, so I'll look at it, but a version of 1 probably doesn't meet it as intended. Since everything has just been deleted, the real state is "version 2", so I assign 2 directly instead of relying on how many steps were skipped.

In both plan-filtering steps, plan.sessions.first() throws on an empty sessions list, even though the safe-call and -1 fallback around it expect a missing value. Using firstOrNull() gives a size of -1, so sessionless plans are dropped instead of crashing the migration.

Tests should cover starting from version 0 ending at 2 after the wipe, and a plan with empty sessions being filtered out without an exception.